The Robolectric UI tests for the app's screens (library pager, search, track menu, statistics page and others) each carry their own copy of the same scaffolding. That covers a temporary music folder, starting the process, filling the fake MediaStore, creating and binding the playback service, granting media permission, launching MainActivity, a long teardown, and a helper that lays out the Compose tree to read its semantics nodes. The copies are drifting and make every new screen test long and error-prone. I want one shared way to start and tear down the app in these tests, with each test keeping only what it actually checks.

Today UiLibraryPagerTest declares a TemporaryFolder rule and lateinit ServiceController and ActivityController fields. Its @After tearDown destroys the activity, idles the main looper, releases the PlaybackManager behind AnalyticsHandler.getHistoryService(), calls MainActivityJobsTest.endProcess(), destroys the service, clears MediaStoreProvider.root, and then idles through 60 frames of 16 ms. The class also has a private screen() that forces a measure and layout on the Compose root before collecting semantics nodes, plus a tag() helper. UiSearchScreenTest, UiTrackMenuTest and MergedStatisticsPageTest carry near-identical copies. The statistics test differs a little: its fields are nullable, and it also releases a MediaBrowser.

The cause is plain duplication. Nothing ties these steps together, so each class restates the order in which the process, provider, service and activity come up and go down. That order matters. The activity has to stop before the player is released and the process ends, and the provider root has to be cleared so the next test does not see the old folder. I want a single JUnit rule, StartedApp, that owns the temporary folder and the teardown. It would expose small steps: startProcess() returning the application, library(names, frames) to write WAVs, mediaStore(folder), startService() or createService(), grantMedia() and launch(). Alongside it I want a shared laidOutNodes(activity) and a shared tag().

I prefer a rule with separate steps over one all-in-one start method because the tests do not agree on setup. The tracks test writes named WAVs and binds the service, mapping the component to onBind and turning off direct onServiceConnected calls. The playlists test builds ID3-tagged MP3s in nested folders itself, only creates and starts the service without binding, and writes playlists.txt after the library loads but before launch. So the rule has to expose its folder, accept an arbitrary music directory, and keep "create" apart from "start and bind". A base class would also work, but a rule composes better with existing rules and keeps the teardown next to the state it cleans up.

Edge cases are mostly in teardown. A test can fail before launch() or before any service exists. The rule should therefore only undo what was actually started, which is probably why its service is nullable and the tests read it through started.service!!. The player release should stay optional: the statistics test asks for releasePlayer = true, probably because it drives playback through its own browser. Whether the history service should always be released needs a look against what each test did before. The 60-frame idle at the end should stay, since later tests probably rely on pending main-looper work being drained.

The other test classes move onto the same rule in the same pass. Search keeps its start(beforeTheScreen) hook but builds it from the rule's steps. Once the copies are gone, unused imports go too: Robolectric controllers, MediaStoreProvider, WidgetViews, PlaybackManager and the View and Semantics types. Each class keeps a one-line screen() that delegates to laidOutNodes, so the test bodies read unchanged.

No new behaviour is under test, so the existing assertions are the check. The Tracks page should still list Alpha, Bravo and Charlie, and a tap should still play the track. The playlist Road should still show Song C and Song A while skipping the missing id, and albums, artists, genres and folders should still open their entries. The suite should also pass when run together in one JVM, which shows that the shared teardown leaves no provider root, process or player behind for the next class.